On devices whose default language is Turkish (or another locale with unusual case rules), Spreadtrum/Unisoc CPU detection yields a wrong model name. The name is lowercased with locale-specific rules, so an uppercase "I" in the chip string becomes a dotless "ı" and later matching fails. Detection should give the same result regardless of device language.

In SpreadtrumCpuMatcher, the line returned by u.z() is lowercased with the no-argument toLowerCase(). That uses the device's default locale. The "unisoc" prefix is then stripped and the spaces removed, giving an identifier such as "ums512". Under a Turkish locale, "I" lowercases to the dotless "ı" rather than "i". So a hardware string containing "I", perhaps "UNISOC" written in capitals, would give "unısoc". That no longer matches the literal "unisoc", and the derived name would probably not match whatever key it is looked up against later. The fix is to lowercase with Locale.ROOT, which also means importing java.util.Locale.

Pinning Locale.ENGLISH would also work. ROOT is the conventional, language-neutral choice for identifier processing. Other CpuMatcher subclasses may make the same no-argument call and still need a look, but only this file is in scope here. A test should set the default locale to Turkish, feed a string like "UNISOC UMS512", and check that the result is exactly "ums512".